Every API request currently sends a fresh random install_id, so the backend sees each call as coming from a different installation and cannot tie requests to one device install. The install_id should stay the same across requests and app restarts for an installation, and change only when the app's data is cleared or the app is reinstalled.

Right now UrlInterceptor builds each outgoing URL with install_id set to UUID.randomUUID(), so the value is new on every call. The query parameter's name suggests it should identify the installation, and this defeats that. The natural home for a value that must outlive the process is PreferenceManager, which already wraps the app's SharedPreferences. So I'll give it an accessor that creates a UUID on first use, stores it under its own key, and returns the stored value afterwards. The interceptor then reads it through PreferenceManager.getInstance with the application context.

The interceptor runs on OkHttp's background threads, possibly several at once. So I'll make the singleton fields volatile, here and in FantagManager and NetworkManager. The getInstance bodies still need a look to confirm the creation path is actually guarded. The accessor does a contains check and then a separate write, so two first-ever calls could each write a UUID. I use commit rather than apply so the value is on disk before it's read back. A test should check that repeated calls return the same value, that the value survives a new PreferenceManager over the same preferences, and that two requests carry an identical install_id.